The goods list adapter in the discount screen has comments in its bind code that either repeat what the code plainly says or make claims about how the hosting activity refreshes the list. They should go, so the adapter reads cleanly and holds no notes that could drift out of date.

In the bind method, the adapter hides the `line` divider when `helper.getAdapterPosition()` equals `mData.size() - 1` and shows it otherwise. The comment above that check claims the activity calls notifyDataSetChanged after addData, which would rebind the former last row and bring its divider back. That is a statement about code outside this class. If the activity ever moves to a narrower notify call, the comment becomes wrong without anyone noticing. I'd rather not keep that assumption in the adapter. Whether the host really rebinds the previous last row after paging still needs a look. The comment on the `tvGoPay` click listener only restates the `StoreActivity.launch(mContext, item.getGoodsId(), item.getShopId())` call, so it adds nothing.

I am only removing comments here. I leave the condition, the visibility toggling and the click handler alone. A test would only need to confirm that the last row's divider is hidden and the other rows' dividers are shown, exactly as before.